The home screen tests do not fully cover the upcoming-appointment section. Nothing checks that the section's header reads "Upcoming" when a patient has an upcoming appointment. Nothing checks that touching the appointment card opens that appointment's detail. Nothing checks that a patient with no upcoming appointment (the backend answers 404) sees no header, no card and no "See all" link for one. These are the behaviours a patient relies on, and regressions here would go unnoticed. The tests should pin all three down.

HomeScreensTest already checks a few things about the upcoming-appointment card. It checks that the card shows the doctor's name, "Dr Min Min", that `cv_upcoming_appointment` is visible, and that touching "See all" on appointments leads to `appointmentFragment`. It does not look at the header `tv_upcoming_appointment`. It does not check that touching the card itself navigates. It does not cover a patient with no upcoming appointment. I want all three covered. The header text check is simple: assert "Upcoming" right beside the existing visibility assertion, once the doctor's name has loaded.

For the card touch I reuse the `touch(id)` helper. It pops back to home, waits for the packages to load, scrolls the target a third of the way down, and returns the destination after the click. I touch `tv_doctor_name` and expect `appointmentDetailFragment`. There is a catch. The helper grabs the view as soon as the package list has items. The appointment card probably fills in on a separate load, so the doctor's name may not be shown yet, and its `top` would be wrong for scrolling. I'll change the helper so it waits until the looked-up view `isShown`. This is stricter than a plain lookup, but it still holds for the existing targets, which are visible whenever home is. So waiting is cheap and removes the timing gap for all callers, rather than special-casing the new one.

For the empty case, the later test already switches to "Mr Ko Ko". I take it that Ko Ko has no upcoming appointment, so the backend returns 404 for him. After switching, I wait for the home fragment the same way, with the package adapter non-empty. Then I assert that the header, the card and `tv_see_all_appointment` are all `View.GONE`. They should be gone, not merely invisible, so that no empty gap remains. I check them together as one list so a failure shows which of the three is wrong.

One risk: waiting only on packages might read visibilities before the appointment request fails. If the views start out visible, the assertion could be flaky. It is worth confirming what the layout defaults are. If the section is hidden by default, reading it early still gives GONE, which is correct for Ko Ko anyway. No production code changes here; these tests only pin down what the home screen should already do.